The device working status is checked all over the app as raw integers. UtilDeviceInstruction and the fish detector, sounding and line chart screens compare it to 0, 1, 2, 3 or 0x03. A reader has to remember that 0 is idle, 1 is OTA firmware update, 2 is detecting and 3 is charging. That makes the checks hard to read and easy to get wrong when one screen drifts from another. I want every status comparison to use named values, each defined in one place, that say which device state is meant. Behaviour must stay exactly the same.

At present UtilDeviceInstruction compares getDeviceStatus(socket) against 3 to post DEVICE_STATUS_CHARGING and bail out. It compares the same call against 1 to post DATA_CMD_ID_OTA_SERVER_INFORMATION. It refuses to build the "06" command when the stored DeviceInfo status is 3. The parser sets batt to 101 when device_status is 0x03. The OTA ACK path forwards acceptData only when info.status is 1. The activities switch on getCurrentDeviceWorkingStatus() with case 0, 1 and 2, and test against 1 and 3 before sending start_tx. Nothing is broken. The meaning lives in comments and in the reader's memory, and the same number appears in two spellings (3 and 0x03).

I will define named constants on UtilDeviceInstruction: DEVICE_STATUS_NORMAL_IDLE_E, DEVICE_STATUS_OTA_DFU_E, DEVICE_STATUS_DETECTING_ON_E and DEVICE_STATUS_CHARGING_ON_E, with the values 0 through 3. I will replace every literal with them, both inside the class and in the three activities. I choose public static final ints over an enum. The activities use these values as switch case labels against an int, so they must be compile-time constants. An enum would also force conversion at every point where the status comes off the wire as a number. The ints also sit next to the class's other _E command constants. The one edge case is the 0x03 literal, which must map to the same charging constant, not to a separate one.

The values of the status codes must not shift. 0 is idle, 1 is OTA, 2 is detecting and 3 is charging. Any other value still lands where it did in the switches, which for the line chart is its default case. A test should pin the four constants to 0, 1, 2 and 3. It should also confirm that charging still yields batt 101 and blocks start, and that OTA status still gates the local-data ACK forwarding. It is probably worth searching the project for any other raw status comparisons I have not yet converted.